The word-wrapping and hyphenation loop in LanguageManager keeps track of where the current output line starts in a variable called `sl`. The name says nothing, so readers have to work out from the surrounding comments what it holds. That makes the overflow and split-point arithmetic hard to follow and hard to review. The variable should have a name that says it is the offset of the current line's start. Wrapping behaviour must not change in any way.

In the per-line loop, `sl` holds the index in the StringBuilder just after the last "~ " break marker. `sb.length() - sl` is therefore the number of characters written on the current output line. That difference appears in the overflow check against `n` and in the calculation of `last`, the split point for a hyphenated word. `sl` is reset in three places: after a word that is kept whole and followed by a break, after appending the first hyphenated piece, and after each n-character chunk in the remainder loop. The comment even has to explain "sb.length() - sl" in words, which is a sign the name is too terse. I am renaming it to `lineStart`, because it is the offset where the current line begins. I prefer this over something like `lastBreak` because the arithmetic reads naturally as "length since line start". I am not extracting a helper for the repeated subtraction, because this is a pure rename and I want the logic untouched.

Every occurrence has to change together, the explanatory comment included, so nothing stale is left. The variable is local to the loop, so nothing outside it needs updating. No behaviour changes. An existing or new test should still confirm the documented example: with n = 16, 10 characters since the marker, and the word "international", the output is " inter-~ " followed by "national". It should also confirm that a word whose split would leave one character or fewer after the hyphen stays whole.